The MFS (Nagad) withdraw amount screen depends on two shared helpers that the app's extensions do not provide. One tells the screen when the soft keyboard opens or closes. The other checks whether the typed beneficiary name looks like a real person's name. Both need to exist so the screen builds and can react to the keyboard and reject bad names.

The extensions file already holds small view helpers such as tintCompoundDrawables, and the amount fragment now imports from app.extensions. So the keyboard and name helpers belong here, next to those, and not in the fragment. For keyboard detection I compare the window's visible display frame with the height of the top-level root view. If more than a quarter of the height is hidden, I treat the keyboard as open; otherwise it is closed. It is a heuristic, but it needs no insets API. I return an OnGlobalLayoutListener and let the caller add and remove it. It fires on every layout pass, so the callbacks must tolerate being called repeatedly, and the fragment has to unregister the listener when its view goes away.

For names, I trim the input and accept runs of Unicode letters separated by spaces, dots or hyphens, with one optional trailing dot. Empty input, digits, and leading separators fail. Apostrophes also fail. I still need to check scripts that use combining marks, because those marks are not \p{L} and such names may be rejected. Tests should pin down "Karim Mia", "Md. Rahim", and rejection of "Karim1" and "".